The skill editing screen keeps two separate models for the same row. The view model edits its own SkillItem class, while the fragment and its adapter work with EditingProfileSkill. The two never meet, so rows typed on screen are not the rows the view model saves. There should be a single row model that both sides share.

Right now SkillItem is its own class. It holds an id, a name, an isNew flag and an inputName MutableStateFlow seeded from the name, and shouldRemove reports an emptied row by checking inputName for blank. The fragment-side code builds its adapter around EditingProfileSkill and reads editableSkills from the view model as a list of EditingProfileSkill. Two row types for one list means the view model cannot see what the adapter edits.

Changing every use in ProfileSkillViewModel from SkillItem to EditingProfileSkill would also work, but it touches a lot of call sites. Instead I'll make SkillItem a typealias of EditingProfileSkill and keep the names the view model reads as extension properties: name maps to initBody, isNew to isNewAdded, and inputName to editingBody. shouldRemove becomes an extension that keeps the same blank check. I no longer have an id on SkillItem. Anything still reading or constructing SkillItem(id, …) needs a look. That includes whatever builds SkillResume, which still takes a List<SkillItem>.

A test should check two things. A row whose editingBody is blanked is dropped on save. The name of a row still returns the initial body after it has been edited.